The last-clicked-article store keeps one entry per issue and display mode, written as "issue#showAs#article" (for example "123#PDF#a7"). Both the setter and getter take the issue first and the display mode second. We want the display mode to lead instead: entries become "showAs#issue#article" (for example "PDF#123#a7"), and both methods take the display mode before the issue id. The behaviour must not change. There is still one entry per issue and mode pair, a new article replaces the old one, the lookup returns null when nothing matches, and similar issue ids must not collide.

Right now `setLastClickedArticleId2(issueId, showAs, id)` builds the prefix `issueId + "#" + showAs + "#"`. It copies every entry of `LAST_CLICKED_ARTICLE_SET` that does not start with that prefix into a fresh `HashSet`, adds prefix plus article, and writes the set back. It uses a fresh set because the one from `getStringSet` must not be changed in place. `getLastClickedArticleId2(issueId, showAs)` scans for the first entry with that prefix and returns `split("#")[2]`, or null. I want the mode to lead, so I will flip both the stored order and the parameter order. That way the signature reads in the same order as the key.

The trailing "#" on the prefix still matters after the flip, but for a different reason. With the issue first, it kept "1#PDF#" from matching "1#PDF2#x". With the mode first, it keeps "PDF#1#" from matching "PDF#12#x". I will rewrite the comment so it names the case that now applies. The article is still the third "#"-separated field, so `split("#")[2]` stays as it is. The log messages should print the arguments in the new order, so the output matches the signature.

The risky part is the callers. Both parameters are Strings, so the compiler will not catch a call that still passes (issueId, showAs). Such a call would quietly store "123#PDF#..." and then look up the wrong key. Every call site of both methods needs a look, and each must pass the display mode first. Entries already saved in the old layout will not match the new prefix. They stay in the set and carry over on each write, and the lookup returns null for those pairs until a new click writes a fresh entry. That seems acceptable for a "last clicked" hint, but I should decide on purpose whether to leave the stale entries or clear them. Ids or modes that contain "#" would still confuse the split, just as they do today.

A test should cover a round trip: set ("PDF", "123", "a7") and get ("PDF", "123") returns "a7". A second set for the same pair should replace the first, leaving one entry. Another test should check that "PDF#1" and "PDF#12" do not interfere, and that the same issue under two modes keeps separate values. A lookup for an unknown pair should return null. It would also help to check the raw stored string, "PDF#123#a7", so the layout itself is pinned down.